Preference keys, analytics names and the lite package name are typed as bare string literals wherever they are used. That covers the animation screen, settings, colour picker, playlist dialog and main menu. Several keys are written in one screen and read in another, such as the colours, the colour-change speed, the quick-start values and the own-tracks playlist, so one mistyped literal silently breaks a setting. I want each of these names defined once and referenced everywhere. Existing users' stored preferences, analytics screen and event names, and ad behaviour must all stay exactly as they are.

Right now AnimationFragment hard-codes every SharedPreferences key it touches. It checks "starsOn" in two places and writes it in the star toggle. It reads the quick-start values ("quickstarttype", "quickstartsubtype", "quickstartindef", "quickstartminutes") and writes them again, along with "quickstartenabled", in getAndSetVariables. It also reads "sessionOwnTracksList", "alarm" (four times in the alarm branch), "colorchangesecondschange" and "color1" through "color5". On top of that it compares the package name against "com.sydafen.sleepybabylite" to turn ads on, and it passes "animation_fragment" to both Analytics.sendScreen and Analytics.sendEvent.

The problem is coupling through strings. The same keys appear in other fragments. SettingsFragment reads the colours and reads and writes "colorchangesecondschange" and "lullabySelectionList". ColorFragment picks a colour key in a switch on the colour number. PlaylistDialogFragment writes "sessionOwnTracksList", and MainMenuFragment checks "sessionMins" and repeats the lite package comparison. Nothing stops a writer and a reader from drifting apart. A typo compiles cleanly and only shows up as a setting that quietly falls back to its default.

I'm putting the preference keys and the lite package name into static final String fields on AppConstants, with names like SP_STARS_ENABLED, SP_QUICK_START_TYPE, SP_ALARM, SP_COLOR1 to SP_COLOR5, SP_SESSION_OWN_TRACKS, SP_LULLABY_SELECTION, SP_SESSION_MINS and FREE_PACKAGE_NAME. The analytics name goes on Analytics itself as ACTIVITY_ANIMATION, because it belongs to that helper's vocabulary and not to storage. I considered typed accessors on SPHelper, for example a getStarsEnabled method. That would be a much bigger change across every screen and would mix behaviour changes into a mechanical rename. String resources don't fit either, since these aren't user-facing and would need a Context to resolve. Plain constants are the smallest step that removes the duplication, and ColorFragment's switch can assign them directly.

The critical edge case is that every constant's value must be byte-for-byte the old literal. The names are being tidied, so SP_STARS_ENABLED holds "starsOn" and SP_COLOR_CHANGE_SECONDS holds "colorchangesecondschange". If any value changes, existing installs lose their colours, quick-start settings, own-track playlist and pending alarm end time. The alarm case matters most, because resuming relies on reading the stored end time to continue the countdown instead of restarting it. Likewise FREE_PACKAGE_NAME must equal the lite package string or the ad decision flips. ACTIVITY_ANIMATION should stay "animation_fragment" so reports keep lining up. I'm leaving the default values, control flow and commit calls untouched so the change is purely a rename of the key source.

The same substitution has to happen in the other files so that writers and readers share one definition. In SettingsFragment that means the colour reads, the seek bar value and the lullaby list. In ColorFragment it means the colour key selection, and in PlaylistDialogFragment the own-tracks write. In MainMenuFragment it means the session-minutes check and the lite package check. Those files need the AppConstants import where they don't have it yet. I should also search the project for any remaining literal uses of these keys, for instance in PlayerService or AlarmHelper, which probably read "alarm" or the session values too.

A test should pin each constant to its historical string value so a future rename can't silently orphan stored data. A round-trip check is also worthwhile: write a colour through the path ColorFragment uses and read it back with the key AnimationFragment and SettingsFragment use, and do the same for the own-tracks JSON between PlaylistDialogFragment and AnimationFragment. Finally, I want a check that FREE_PACKAGE_NAME still enables ads only for the lite package.